When the backend's login or account-change answer succeeds but the app's own listener throws while handling it, the listener is called a second time with a failure status and a "登陆失败" message. A successful login should produce exactly one callback with a success status, and any error from the listener should reach the caller instead.

Today `loginGetCallBack` parses the answer and, on success, calls `initListener.LoginCallback(1, bundle)` or `ChangeAccountCallback(1, bundle)` from inside the try block, then returns. Because the catch takes any `Exception`, an exception thrown by the listener itself is caught there. The code then falls through and calls the listener again with status 2 and the "登陆失败" + content message. The app therefore sees a success followed by a false failure, and the real error is hidden.

I want the try block to cover only the JSON parsing and the filling of the bundle. I'll keep a local status that starts at 2 and is set to 1 only after uid and token are stored. The single dispatch on `type` then happens after the try/catch. This also merges the two duplicated dispatch branches into one. A false status or a parse failure still leaves status at 2, with the matching error message.

Tests should check three cases. A success answer gives one callback with status 1, even when the listener throws. A false status gives status 2 with the info text. Malformed content gives status 2 with "登陆失败" plus the content.